Several list item holders, including the hourly forecast and hourly trend ones, still extend ItemViewHolder. Every holder in the project should extend FlexibleViewHolder instead, so all item holders share one base class and the lists behave the same whichever screen they are on.

Right now the `Holder` classes of `HourlyForecastItem` and `HourlyTrendItem` extend ItemViewHolder and pass `(view, adapter, false)`. The banner, AQI, 15-day, news, life-index and Wifi holders in other files do the same. `WifiDeviceHeaderAdapter`'s header holder uses the two-argument form with a nullable adapter. I want them all on FlexibleViewHolder. The likely reason is to settle on one base class, but I still need to check what else refers to ItemViewHolder.

This is a rename of the supertype and nothing more. The constructor arguments stay as they are, so FlexibleViewHolder has to accept both the three-argument call and the two-argument call with a nullable adapter. I should confirm it does before switching every file. The holders' own fields, such as the `findViewById` lookups for `hourly_container` and `trend_container`, are unchanged. `HourlyTrendItem.Holder` also has its own curve-building code. I need to check whether anything there overrides or calls members that only ItemViewHolder has, and whether any binding code casts to ItemViewHolder. Both would break.

Beyond a clean build, a check should show that the hourly, AQI, news and Wifi lists still bind. The Wifi device header should still expand and collapse. The nested adapters in `ListHolder` and the news holder should still fill.